The robot connection handler contains redundant locals that add noise without adding meaning. Two connect listeners cast the lambda's ChannelFuture parameter to ChannelFuture again under another name before checking success. The D* navigation callback stores goToPoint's result in a temporary only to return it. Tidy these so the code reads directly, with no change in behaviour.

Both connect listeners already take a typed `ChannelFuture futureListener` parameter. Each one still declares `ChannelFuture f = (ChannelFuture) futureListener` and then tests `f.isSuccess()`. That cast does nothing, and the reader has to keep two names for the same object in mind. I'll call `futureListener.isSuccess()` directly in both listeners and drop `f`. The success branch that builds a `SysRobot` by IP with status 1 is left as it is. So is the bare `futureListener.channel().eventLoop()` call. Its result is unused, but removing it falls outside this cleanup. The `DStarAdapter.runLoop` callback assigns `stepResult` and returns it on the next line, so I'll return `NavigationTemplate.goToPoint(...)` directly. The same pattern appears in the project handler and the SLAM handler, so I'm tidying those in step.

Behaviour must stay identical. Each listener checks the same future. The callback returns the same boolean. No exceptions or evaluation order shift. There's no new logic to test. What matters is that the code compiles, that a successful connect still marks the robot online and idle by IP, and that a failed connect does not. The navigation loop should also still stop or continue on goToPoint's result. Any existing tests around connect handling and runLoop should pass unchanged.